The withdrawal test stops once the withdraw-success screen shows the account and the server's balance reads 200. Nothing checks that the withdrawal then shows up among the wallet's bills, or that its detail screen reads properly. A user who withdraws should be able to go from the wallet to the bill list, open the newest bill, and see Type, Time, Bill number and Description stacked one under another, with the Alipay account as the description. The test should cover that path and keep a screenshot of the detail screen so layout problems can be seen.

Today aWithdrawalLeavesTheRestOfTheBalance types an amount, clears it, types it again, withdraws, and asserts two things: the success screen's desc field shows "ada@example.com", and server.wallet(user.id) reports 200.0 left. Neither the bill list nor the bill detail is touched. A broken detail layout would therefore go unnoticed, for example rows drawn on top of each other, a row with zero height, or the wrong labels. The sibling tests for the wallet and the area list are gaining layout checks and screenshots of the same kind, so this test should follow the same pattern.

I keep the existing scenario and continue from it, since it already leaves one real withdrawal on the stub server. From there I build MyWalletActivity and click midDesc, which is probably the entry to the bills, and build MyBillActivity from the started intent. The list loads asynchronously, so I wait with settleUntil until the RecyclerView has a view holder at position 0, and then click that item. I wait again until the bills screen has started something before building MyBillDetailActivity from it. Then I settle(300) and take a screenshot named "withdrawal-bill-detail", the same way the other tests do.

For the assertions, I read the children of R.id.layout and keep only the ones that contain a R.id.title TextView. I assume the container may also hold dividers or spacers, so I skip anything without a title rather than assume every child is a row. The titles must equal bill_type, bill_time, bill_no and bill_desc in that order, resolved with getString so the check works in any locale. The last row's desc should be the account, "ada@example.com", the same value the success screen shows.

To check that the rows are stacked, I walk neighbouring pairs and require two things of each pair. The lower row's top must be at least the upper row's bottom, and the upper row must have a positive height. That way rows other than the last collapsed to zero height, or drawn over each other, both fail. The test needs new imports for ViewGroup, RecyclerView, screenshot and settle. I take it that the stub backend already records withdrawals as bills; that still needs a look if the list comes back empty.